The failure callbacks in NewsFullActivity, the other activities and the web view call static helpers on a class named a_2 in the androidx.recyclerview.widget package. That name says nothing about what each call does. Alerts and event logging in these spots should go through a clearly named helper in the app's own util package, so the code is readable and the odd dependency goes away.

Right now the onDataResultFailure handler in NewsFullActivity$1$1 gets the ToastUtils instance and passes the activity's resources, R.string.tv_net_error and that instance to a_2.z. Judging by the arguments, a_2.z shows the network-error alert. The same class appears in other places: a_2.B takes a plain message string, a_2.C logs an event, and a_2.s builds a joined string. The class sits under a recyclerview package but holds app behaviour, and its one-letter method names hide what they do.

I'll move these helpers into an AppHelper class under com.brilaria.rubik.util, alongside ToastUtils, using descriptive names: showAlert with two overloads, logEvent and join. Then I'll update every call site and change the comments that mention a_2.B. Behaviour has to stay identical, so each method must pass through to what the old helper did, and I still need to confirm that nothing else depends on a_2. A test should check that showAlert with resources and an id shows the same text as the string overload.